Several UI tests each open their own HTTP connection to read the stub server's recorded state, and they repeat the same stream-reading code. They also copy sign-in and helper code. The tests should read state through one shared path, so the duplicated boilerplate and the unused imports go away.

In PromoDrawerFragmentTest the close test builds a URL from server.host and the "/_stub/state" path. It opens a stream in a try-with-resources block, reads all the bytes, and decodes them as UTF-8 before checking for the promo_id 31 "closed" event. ArmadilloExitDialogTest, ReviewConfirmationDialogsTest and AccountDialogsTest repeat the same block, either inline or in a private helper. The StubServerRule should own this fetch as a state() method, since the rule already knows the host. Each test then asks the rule instead of building the URL itself. I keep a single helper on the rule rather than a local one in each class, so the path and charset live in one place.

Once the fetch moves, InputStream, URL and StandardCharsets have no use in this file. android.view.View is unused as well, so I drop all four. The assertion should stay exactly as it is. The test still proves that the drawer is gone from the fragment manager and that the stub recorded the closed event.